The search filter screen's event adapter no longer lines up with the filter view model and analytics it calls. The sort type has changed, the filter state has renamed its fields, and the helpers for clearing child filters and opening a parent filter are now reached differently, so the adapter's old calls no longer fit. Please bring the adapter in line so every event kind still reaches the right place. Events should keep running asynchronously as they do now, and the apply and clear-all flags should keep updating. Without this the filter and sort screen cannot be built or used.

The adapter is a single function object that switches on `kind` and casts `ref` to either `ProductFilterViewModel` or `ProductSearchAnalytics`. Kind 8 and the child-filter-cleared path launch work in `viewModelScope` by passing prebuilt block objects, `ParentFilterClickedBlock` and `EmitFilterUpdate`, as the `block` argument. The option-change path runs a compare-and-set loop on the ui state and writes `hasFilterChanges` and `hasOptionChanges` through `copy`. The apply-tracking path, the `else` branch, casts to `ProductSearchSortMode?`. Kind 9 calls `trackSearchSortOptionScreen`.

Those names have moved elsewhere. The filter state is now a Java `FilterAndSortOptionState` with `applyEnabled` and `isClearAllVisible`. Its `copy` is a Kotlin extension in `app.catalogue.repo`, so it has to be imported explicitly. The sort order type is now `ProductSortOrder` from `app.search3`, and `TrackSortApplyFunction` already takes it, so the cast in the `else` branch has to match or the invocation breaks. The view model's sort setter is `setSortItem`. The analytics entry point for the sort screen is `trackFilterAndSort`. I still need to check that this sends the same screen event as before, because the rename hides any change in payload.

For the async paths, I want to drop the block classes and launch a lambda that calls `vm.emitFilterUpdate(p1)` or `vm.loadFilterOptions(p1)` as extensions. `FilterActionAdapter` is moving the same way, to `applyFiltersJob` inside a lambda. Keeping both adapters on one pattern is better than keeping two block classes alive for these two call sites alone. Behaviour stays the same: `launch` still returns right away, so `invoke` finishes before the update is emitted or the click handling completes. The existing comments remain accurate.

The flag mapping is the part I could get wrong. `hasFilterChanges()` feeds `applyEnabled` and `hasOptionChanges()` feeds `isClearAllVisible`. The new factory function takes its arguments in a different order from the Java constructor. So I use named arguments in `copy` rather than positional ones, and the two booleans cannot get swapped. The compare-and-set loop stays as it is, so a concurrent state write still causes a retry rather than being overwritten. A null sort order still goes through the `else` branch, because the cast is to the nullable type.

Imports need tidying. `EmitFilterUpdate`, `ParentFilterClickedBlock`, `ProductSearchSortMode` and `apiValue` become unused. `copy`, `emitFilterUpdate`, `loadFilterOptions` and `ProductSortOrder` are needed. The other adapter, `TrackSortApplyFunction`, and the new extensions file are changing alongside, so all of them have to agree on these names.

A test should call each `kind` with a matching argument and check that the right view model or analytics method receives it. In particular, the `else` branch should accept both a `ProductSortOrder` and null. For the option-change path, it should check that `applyEnabled` follows `hasFilterChanges()` and `isClearAllVisible` follows `hasOptionChanges()`, with the other state fields unchanged. For the two launched paths, a test dispatcher should show that nothing has happened when `invoke` returns, and that the filter update or option load has happened once the scope has run.